The pictogram editor no longer reads a sticker's saved rotation and spacing cleanly now that the sticker data holds these as fractional boxed numbers. Opening a pictogram sticker should load its angle, and its horizontal and vertical spacing rounded to whole values, into the editor settings.

When a pictogram sticker is opened, the fragment copies its values into EditorConfig. It assigns the result of sticker.getAngle() straight to a float, and the results of getHorizontalSpacing() and getVerticalSpacing() straight to ints. The sticker model now returns these as fractional boxed types, and Java will not unbox them into those primitives by plain assignment. So I convert them explicitly: floatValue() for the angle, and Math.round for the spacings. A bare cast would drop the fraction, and a value like 2.9 should become 3, not 2. Math.round returns an int only for a float argument and a long for a double, so I still need to check that the spacing getters return Float. If they return Double, the int target will not accept the result.

The null guards stay as they are, and so do the defaults of 360 for the angle and 0 for both spacings. ColorPickerDialog reads angle, xAngle and yAngle from the same kind of data, so it needs the same floatValue() conversion. A test should show that a spacing of 2.6 loads as 3, that an angle of 45.5 is kept as 45.5, and that missing values fall back to the defaults.